The add-task tests do not check enough. The photo-picking test drives the picture chooser by hand, clicking grid position 0 and hoping that is the photo it just wrote. Other tests fake the selection by filling the static selected-image list and sending a broadcast, so the chooser's own behaviour is never exercised. The voice test only checks that the recorded file exists, so an empty or malformed recording would still pass. I want the tests to select the exact pictures they created, through the real chooser, and to confirm that a recording is a proper WAV whose declared data size matches the file.

Today the add-task photo test writes a JPEG to DCIM/Camera/a.jpg. It then opens the chooser with pop_two, builds SelectPicGroupAct from the next started intent, clicks grid position 0 and taps menu_Rbtn. Whether position 0 really is a.jpg depends on what else is in storage and how the chooser orders its items. The test also never checks that the started activity is the chooser. Other tests skip the chooser and write into MyAdapter.mSelectedImage directly. The shared helper pick(activity, paths...) in AppTestBase does this properly. It asserts that the next intent targets SelectPicGroupAct, builds the activity, finds each path by its grid item, clicks those in order, taps 完成 and idles the main looper. So here I keep the written file in a variable g and call pick(a, g.getPath()). The local SelectPicGroupAct import is no longer needed. The existing assertions, a grid count of 2 and two post_content entries, still carry the test.

One edge case: pick relies on items.indexOf(path). If the path were missing, indexOf would return -1, and clicking that index would fail in an unclear way. The file must also sit where the chooser scans. The helper comment says galleryFile() puts files under Pictures, but this test writes to DCIM/Camera. I need to confirm the chooser lists that folder too, or the lookup will miss.

For voice, checking that the file exists proves nothing about its content. The file is named voice.mp3, but I want to check the header: bytes 0–3 should read "RIFF" and bytes 8–11 should read "WAVE". The little-endian int at offset 40 is the data chunk size, and it should equal length minus the 44-byte header. I join all three into one string so a failure shows every part at once. I read the file with Files.readAllBytes, and the ByteBuffer/ByteOrder imports go with this.